OnBoardingActivity still builds its step screens from the old onboarding step model, while the step views now work with the model in the onboardingstep package. The activity should use that same model, so every part of the onboarding flow shares one definition of a step.

Right now OnBoardingActivity imports OnBoardingStepModel from mg and picks the step view by calling createStepView(onBoardingStepModel.getStepIndex()). The step views, and at least one Kotlin file, now import onboardingstep.OnBoardingStepModel. OnBoardingStepView.showStep takes that type too. So the activity has to move over, or it will hand the views a model class they don't accept. The new model has no getStepIndex. Its doc says getType is the step's index, the value that picks which screen is shown, so getType is the direct replacement. createStepView can keep its int argument and its mapping as they are.

I'll change only the import and that one accessor. The rest stays: removing the child delegates, setting the parent delegate, and the completion callback. I still need to check that nothing else in the activity or its presenter uses the mg model or getStepIndex. A test should confirm that each step type still opens the matching screen. It should also check that prev and next types carry over, with 0 on the first step and 2 on the last.